The hand-written serializers, including ErrorSerializer, end their decode loops by checking decodeElementIndex against a bare -1. That magic number hides what the value means. Each loop should compare against the library's named end-of-structure value, so readers see the intent and the code follows the library contract.

ErrorSerializer's deserialize loops on compositeDecoder.decodeElementIndex(descriptor). Inside a when, -1 sets loop to false, 0 reads message into a string element and sets the bit in seen, and the remaining indices go to other branches. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but the code never names it. Several sibling serializers (Gemini, Mistral, Ollama, Anthropic and others) use the same literal in when branches or in an equality check. Some of them carry comments that explain what -1 means, which shows the literal needs explaining. I'll use CompositeDecoder.DECODE_DONE directly and import kotlinx.serialization.encoding.CompositeDecoder where a file doesn't have it yet, as this one doesn't. I'm choosing that over a private local constant, which would just repeat what the library already defines.

The change in behaviour should be nil, since DECODE_DONE equals -1. Branch order and the UnknownFieldException path stay as they are. The existing round-trip tests should keep passing. A decode test with an empty object and one with all fields would confirm that the loop still ends correctly. Files not yet converted still need a search for leftover -1 comparisons.